The website data class still imports the shared table classes (CallbackHBTable, HBObject, HBTableColumn, HBTableMetaData) and Utils from their old gui and root locations. Those classes are moving into the data and common packages, so this class should use the new locations and keep compiling.

This class in the website data package pulls Utils from com.solvitor and the table callback and components from com.solvitor.smoke.pos.gui.callbacks and gui.helpers.solvitorBAEComponents. The project is moving these non-visual pieces under pos.data and pos.common. Once the old packages are gone this file won't compile. The user, listToDo and membership classes are being repointed the same way. The fix is only to switch the imports to com.solvitor.smoke.pos.common.Utils, pos.data.callbacks.CallbackHBTable and pos.data.components for HBObject, HBTableColumn and HBTableMetaData. The class body doesn't change.

Other files also rename getId to getMetaDataIndex on HBTable and QueryBuilder to QueryBuilderNew. Neither HBTable nor QueryBuilder is imported here, so probably nothing in the body needs touching, but I still need to check. I also need to confirm that the moved classes kept the same names and signatures. There's no behaviour to test, so a clean compile of the module is the check that matters, plus a grep for leftover old package names.